The error-listener interface in package h9 and its null-check helper go by unclear names (c_2.a_2, h_2.a). Anyone reading the runnable or its tests cannot tell what they mean. Give them descriptive names so that call sites and tests explain themselves.

Today the task runnable has a constructor that takes an h9.c_2.a_2 plus a String it calls s. In case 3 of run() it casts the target back to that type and calls onError with the string. The default branch calls h9.h_2.a(target) and then throws. From how they are used, the interface is a listener for errors from some source, and the helper probably does a null check. I'll rename them to h9.ErrorSource.Listener and h9.NullCheck.requireNonNull and rename the parameter to error. It's a pure rename, so the behaviour stays the same.

Every reference has to move together. That means the constructor, the cast in case 3, the default branch and the test's lambda cast. Other users of the old names may exist elsewhere and still need a look. The existing test, which passes "bad" and expects "error bad", already pins the dispatch down, so only its cast changes.